The Baidu feed ad worker calls base-class and wrapper helpers by names that no longer match the shared ad-worker API. Its sibling Baidu workers (the other feed workers and the full-screen video loader) are being moved onto one common set of names for checking bidding mode, turning an ECPM level into a price, building the loss reason and loss info, creating the request-parameters builder, wrapping the native response and attaching the show listener. This worker needs to use those same names so it compiles against the unified base class and keeps its current bidding, loading and showing behaviour.

Right now `BaiduFeedAd` calls `getRequestId()` and `buildLossParams(adLoader)` in `biddingECPMLoss`. It calls `isBidding()` both in the show callback and after the feed loads, and `getEcpmPrice(...)` to turn the ECPM level into a price. It calls `getRequestBuilder()` to build the `RequestParameters`, wraps the response in `BaiduNativeAdData`, and attaches the show listener with `setShowListener`. The sibling workers each use their own spellings for these same ideas. `BaiduFeedAdWorker` uses `getLossReason`/`newRequestParametersBuilder`, `BaiduFeedLoader` uses `parseEcpm`/`requestParametersBuilder`/`setAdListener`, and the full-screen loader uses `getLossCode`/`needsEcpmCalculation`/`toEcpmPrice`. Those siblings are moving onto one vocabulary, so this file has to follow or it will stop compiling.

Where they do the same job, I take the names the siblings now use. That means `getBiddingLossReason`, `buildBiddingLossInfo`, `isBiddingMode`, `parseEcpmLevel`, `createRequestParametersBuilder`, `NativeAdDataWrapper` and `setAdShowListener`. I could have kept this file's old names as thin aliases in the base class, but that leaves two names for each operation, which is the problem I am removing. One swap needs a closer look. The loss reason passed to `biddingFail` used to come from something called `getRequestId()`, and a request id is not obviously a loss reason. I'll check that `getBiddingLossReason()` returns the value Baidu expects in that slot, because `nativeResponse.biddingFail(rid, lossMap)` keeps its argument order and the local is still named `rid`.

The rest of the logic stays as it is. The null checks on `nativeResponse` and `nativeAdData` are unchanged. `biddingSuccess` is still only reported when bidding mode is on and a response exists. `setCurADSourceEcpmPrice` still runs only in bidding mode, and `onAdLoaded` still fires after the wrapper is built. The app sid still comes from `AdCoreConfig.getInstance().getSid()`. I also need to check that `NativeAdDataWrapper` keeps the `(context, nativeResponse, adListener)` constructor, and that the base class and wrapper now declare the new names. Other workers not covered here may still use the old ones and will need the same sweep.

A test should drive one load with bidding on and one with it off. With bidding on, the ECPM price should be set from the response's level. On show, `biddingSuccess` should receive that level. On a loss, `biddingFail` should receive the base class's reason and loss map. With bidding off, neither bidding call should be made.